The rating bottom sheet's layout has been renamed, and its view IDs now follow the project's prefix convention. The submit button is now btnSubmit and the stars are rating1 to rating5. The generated binding class changed with the layout, so the star click listener no longer compiles against it. The listener needs to work with the renamed binding and views again, with no change in behaviour. Tapping a star should still enable submit, record a one-based rating and draw the gradient circle behind only the chosen star.

Right now RatingStarClickListener imports InAppRatingFeedbackBinding. It enables sheet.binding.submitButton, stores starIndex + 1 in sheet.selectedRating, and builds an array of five ImageViews from ratingStar1 through ratingStar5 in on-screen order. It then walks that list with a one-based position and gives only the star whose position equals the stored rating the three-colour oval GradientDrawable. The layout is now bottomsheet_app_rating_survey, so the binding class is BottomsheetAppRatingSurveyBinding and the view fields are btnSubmit and rating1..rating5. The sheet's field is probably being renamed to ratingValue as well. The sibling promo-code listener goes through the same cleanup, moving promoCodeInput to txtPromoCode and submitButton to btnApply.

I could keep the old field names with aliases or a wrapper, but generated bindings can't be aliased. A pure rename keeps the logic identical and matches the convention the other screens are adopting. The sheet class in the shared rating package has to expose `binding` of the new type and a `ratingValue` field, so its declaration and any other readers of selectedRating need updating. That includes the submit path, which probably sends the rating. I also update the comment about positions so it refers to ratingValue.

The risky spot is the star ordering. rating1..rating5 must go into stars[0]..stars[4] in the same order, or the highlighted star won't match the stored rating. A test should tap each star index from 0 to 4. For each tap it should check that btnSubmit becomes enabled, that ratingValue equals index + 1, and that exactly one star, the tapped one, gets the gradient background.